Callers across the app read the current service id through Service.getServiceId2(). The "2" suffix is unclear and suggests a second, alternative id. I want every call site to use the plainly named Service.getServiceId() accessor, with the same behaviour, so the code reads consistently and nobody has to work out which variant is the right one.

In this view model, the entertainment offers fetch, the data boost order, the serviceId set on the AddonPacksChangeRequest, and the usage request through UsageManager.requestUsage all take the current service from Service.getServiceId2(). Many other classes do the same, including NotifyMeViewModel, AddOnOrderTask, RechargeDiscountHolder, ServiceListAdapter, VoucherActivity, the generated UsageSummaryBinding and ServiceSwitcherRepository. I am renaming the accessor, not adding a second one alongside it. Keeping both names would leave two ways to ask for the same value, and callers would go on guessing. So every call site moves to getServiceId() in the same change, and the Service class itself is updated in step.

The return type, including nullability, has to stay as it is. Some callers rely on null. RechargeDiscountHolder returns early on null, NotifyMeViewModel falls back only on null, and ServiceSwitcherRepository maps null or empty to "nosim". Others, like AddOnOrderTask, assign the result to a non-null String. A project-wide search should confirm that no getServiceId2 reference is left, Java ones included. The build compiling is the real check. Existing tests for these flows should pass unchanged.